The SDK init task calls into MiCommplatform through opaque accessors, access$400 and access$500, which hide what happens after init. Those two calls should go to clearly named methods for showing the float window and starting the forced crash-notice intercept, with the same behaviour as now.

After init succeeds, SdkInitTask applies the float config. If HyUtils.isEnabled reports true for MiCommplatform.sApplication, it calls MiCommplatform.access$400(commplatform). Then, when there is a crash notice and a live foreground activity in the WeakReference, it calls access$500 with that activity and the notice. The names say nothing about intent. I read the first as showing the float window and the second as launching the forced intercept activity for the crash notice. I will name them showFloatWindow and startForceInterceptActivity so the call sites explain themselves.

I am not changing the control flow: the isEnabled guard, the null check on both the reference and get(), and the logging all stay as they are. MiCommplatform needs matching static methods with the same parameters, or renamed existing ones. Any other callers of the old accessors probably need updating too, and I still need to look for them. A test should confirm the float window still appears only when enabled. It should also confirm the intercept activity starts only when a crash notice and a non-null foreground activity both exist.